In the stock index list, a row whose value or difference is the "-" placeholder can show the wrong price colour and change arrow. Because the rows are recycled, such a row keeps the red or green colour and icon left over from whatever index the view showed before. Also, opening the detail view for an index whose difference is not a number crashes the app. Placeholder rows should show the plain default price colour and no arrow. An unparseable difference should show "-%" for the technical data rather than crash.

In the bind code, txtStockPrice gets the changeDirection colour and imgStockChange gets the icon only when both item.value and item.difference are not "-". The holder is recycled, though, and when either is "-" nothing is reset. A placeholder row therefore inherits the colour and arrow of the previous item. The fix is an else branch that restores the original colour and clears the drawable. To have something to restore, I capture txtStockPrice.textColors once, when the holder is built. I keep the ColorStateList instead of hardcoding a colour resource, so whatever the layout or theme defines, including state colours, comes back. Setting the image drawable to null hides the arrow without touching visibility.

In downloadChartData's success callback, different.toFloat() runs to pick the up, unchanged or down bucket of the technical data. A "-" or any other non-numeric string throws NumberFormatException there. I parse once with toFloatOrNull. If that gives null, I call expandView.setTechnicalData("-%", "-%"). Otherwise the value drives the same three-way comparison as before, using the parsed diff instead of parsing twice. The down branch is outside the lines I'm changing and probably needs no edit. The existing !! on the bucket fields stays as it is.

Tests should check two things. First, binding a numeric item and then a "-" item to the same holder leaves the default text colours and a null drawable. Second, a difference of "-" in the chart callback produces "-%" for both technical values and no exception, while "0", positive and negative strings still pick their buckets.